The debug visuals service keeps a per-player map of the marker displays it has shown. A scheduled background task and other threads can probably reach that map at the same time. The map should stay consistent under that sharing, with no lost entries and no concurrent-modification failures.

AnimaDebugVisualsService owns a ScheduledExecutorService and a scheduled task. It tracks markerDisplaysByPlayer as a plain HashMap keyed by player UUID. The repeating task very likely updates that map off the world thread, while other paths, such as player leave, probably read or clear it. A HashMap gives no guarantees under that use: it can corrupt itself, lose puts or throw during iteration. I am choosing ConcurrentHashMap rather than wrapping every access in synchronized blocks or pushing all work onto one thread. That keeps the existing Map type and call sites unchanged, and it only swaps the now unused HashMap import for a ConcurrentHashMap import.

Some things still need a look. ConcurrentHashMap rejects null keys and values, so I should confirm nothing ever puts null. A get-then-put sequence should become computeIfAbsent so it stays atomic. The inner Set<String> values are probably HashSet and are still shared, so they may need a concurrent set as well. A test should pin down that the task and a player removal can run together without an exception and that markers are still tracked afterwards.